Screens import `TrackedScreen` and `BaseActivity` from several different packages: `analytics.screen`, `common.ui`, `util.tracking`, `utils.analytics` and `core.analytics`. Each screen should import them from one agreed place, so that every screen shares the same base and tracking contract and still compiles.

Today this screen imports `TrackedScreen` from `analytics.screen` and `BaseActivity` from `common.ui`. Other screens pull `TrackedScreen` from `util.tracking`, `utils.analytics` or `core.analytics`, and `KeyboardUtils` from two different util packages as well. The new `BaseActivity` lives in `app.norvator.tv.norvator.base`. It implements `TrackedScreen` from `tracking.screen` and provides `getPageName` through `getScreenName` and `getTrackingName`. A screen that extends it should therefore import the same `TrackedScreen`. Otherwise it risks naming a different interface, or one that no longer resolves.

For this file, only the two import lines need to change. The rest of the file still needs a look for calls that changed shape in the same refactor. In the other screens, `dataProvider()` became a property, `analyticsTracker` became `analytics()`, and `permissionManager` and `requestsHelper` became function calls. The login start helpers were also renamed to `startLoginForResult` and `start`. A compile of the module is the main check. It confirms nothing still refers to the old packages and that this screen's page name still comes from the base class.